Uploading a version file can quietly fail to store it, and the same goes for deployment template uploads. The endpoint still responds with success, so the user thinks the file is saved when it is not. A failed save should return an error instead.

Right now VersionUploadRouter deletes any existing target file and then calls File.renameTo to move the uploaded temp file into place. renameTo just returns false when it fails. That happens, for example, when the upload temp directory is on a different filesystem, or when permissions get in the way. Nothing checks that return value, so the handler still adds the type to versionNode.getItems() and ends with the node as a success. A check on the boolean would catch the failure, but it would still tell me nothing about the cause. It also would not handle moves across filesystems.

I'm switching to Files.move with REPLACE_EXISTING, which throws IOException on failure and copies between filesystems when it has to. On that exception I call endError with "文件保存失败" and return early, so the item is not recorded. The existing delete stays in place. DeploymentTemplateUploadRouter has the same renameTo pattern and needs the same fix, with its own error response. A test should check that a failed move returns an error and does not add the item to the version node.